On the movie page, the poster header should tell the page whether it is still on screen, so the toolbar stays clear over the header and turns solid with the title once the header scrolls under it. Today the toolbar check answers the opposite question from the one the movie page asks.

ToolbarStateFlow is a () -> Boolean over the LazyListState, a system padding value and the header height. Right now it returns true once the header has scrolled under the toolbar, meaning the first visible index is above 0 or the scroll offset exceeds headerHeight minus systemPadding. The movie page now passes header state as posterDisplayed, which means "the header is still shown". That is the exact negation. So I invert the predicate: firstVisibleItemIndex == 0 and firstVisibleItemScrollOffset <= headerHeight - systemPadding. I do this instead of putting a "!" at the call site so that the name and the doc comment describe one meaning. The doc comment gets rewritten to match.

Other callers that relied on the old "scrolled" meaning need checking, because they would silently flip. Before the header measures, headerHeight is probably 0, so even a small offset reads as hidden. A test should pin down three cases: true at index 0 with the offset equal to headerHeight minus padding, false one pixel past that, and false at index 1.